Button and box backgrounds built with DevShapeUtils pass a bare 0 as the shape type, both here in SignGetGiftActivity's confirm button and across many other screens. A reader cannot tell which shape that means. Make the intended rectangle shape explicit wherever these backgrounds are created.

Right now SignGetGiftActivity styles tvConfirm with DevShapeUtils.shape(0), then an orange solid and radius 8. The 0 is a magic number. It probably maps to GradientDrawable's rectangle constant, since the builder appears to hand it through to a GradientDrawable, but nothing at the call site says so. I should confirm that shape() really takes GradientDrawable shape values before relying on this. The same bare 0 shows up in many activities, fragments and OrderOperationAdapter. A comment in that adapter even describes it as "shape 0", which only repeats the number. So this is a readability cleanup across the project, not a behaviour fix.

I'll use the framework's GradientDrawable.RECTANGLE rather than define a project constant. It is the standard name, and it keeps the value tied to its source. That means adding the android.graphics.drawable.GradientDrawable import in each file. Rendering has to stay identical: same solid color, same radius, same target view. A check needs to confirm that every one of these backgrounds still looks the same, not just the confirm button. The leftover "shape 0" comment in the adapter probably needs updating too.